On the PIN screen, saving a new PIN shows a badly styled progress dialog. On success the screen also closes before that dialog is dismissed, which can leave the dialog undismissed and risks a leaked-window error. The dialog should look normal and be closed cleanly before the screen exits.

In onCreate the ProgressDialog's progress style is set to android.R.style.Widget_DeviceDefault_Light_ProgressBar_Horizontal. That is a style resource ID, not one of the ProgressDialog style constants setProgressStyle expects, so the dialog's appearance is probably not what was intended. The dialog shows an indeterminate "saving PIN" message, so STYLE_SPINNER is the right choice. A horizontal bar would only make sense with real progress values, and this screen has none.

In the success branch (response.getEn() == 1), the code calls setResult and finish() before it tries to dismiss the dialog. The dismiss is guarded by !isFinishing(), and once finish() has run isFinishing() is true. So the dialog never gets dismissed, and the window probably leaks. I'll dismiss the dialog first and only then call setResult(RESULT_CODE_CAMBIAR_PIN) and finish(). The guard conditions and the else branch stay as they are. A test should check that after a successful save the dialog is not showing, the result code is set, and the activity finishes without leaking a window.